Several goods views set their text styling with bare magic numbers, such as a style of 0 passed to setTypeface, and in one picker a unit of 1 passed to setTextSize. Readers have to know what these mean. The calls should state their intent in named framework terms, and the rendering must stay exactly the same.

In DefaultShareView, both label TextViews, the platform name and the "二维码" label, call setTypeface(AppFonts.wordFont, 0). The 0 is the style argument, and it means normal weight and no italics. The same pattern shows up in GoodsRateTagsView and in AreaPicker. AreaPicker also calls setTextSize(1, 15.0f), where 1 is the dip unit. Nothing renders wrongly. The problem is readability: a reader can't tell what the bare numbers mean, and a later edit could change them by mistake.

I'll use the framework's own constants, Typeface.NORMAL for the style and TypedValue.COMPLEX_UNIT_DIP for the unit. Each file then needs the matching import. DefaultShareView already uses COMPLEX_UNIT_DIP for its 16dip size, so it only needs the Typeface import. These constants have the same values as the literals, 0 and 1, so behaviour and appearance don't change.

I won't add a shared helper. That would change more code than the task needs. Other call sites with bare 0 probably exist and still need a search. A visual check that the labels look unchanged is enough; there's no logic here for a unit test to pin down.